The Java code behind the contacts list cannot read the messages screen state under the names it uses. It expects each state field as a plain field and the filtered list as `filteredGroups()`. Java and Kotlin callers should both be able to read the state, so the contacts list and its search work.

`MessagesUiState` is a Kotlin data class, so each constructor `val` reaches Java only as a getter such as `getLoading()` or `getAllGroups()`. The computed `filteredGroups` becomes `getFilteredGroups()`. The Java callers, which already build this state through the mask form, read members by their bare names, so those reads probably don't resolve. I'll mark every constructor property `@JvmField` so Java sees real fields named `loading`, `loggedIn`, `allGroups`, `searchTerm`, `error`, `findingUser`, `findUserError` and `refreshing`. That works because none is private, open or has a custom getter.

`filteredGroups` has a custom getter, so it can't be a field. Instead I'll rename its JVM getter to `filteredGroups` and leave the trim and case-insensitive filtering as it is. Kotlin callers keep property syntax, and `copy` and `equals` are untouched. A test should open the contacts view model after bob writes, then check that `loggedIn` is true and `allGroups` lists "bob". It should also check that the search term " CAR " leaves `filteredGroups` empty.